The character sheet code is hard to follow and easy to get wrong because the player stats fields it reads have names that don't match what they hold. The field called "level" actually holds the character's gender and picks the icon sheet for three equipment slots. "scaleLevel" is the real character level. "hitpoints" is used as an index into the town names. Related fields for gold, experience, HP and the ghost and hidden states are misnamed in the same way. I want these values to read as what they are wherever they are used, with the game's behaviour and rendering unchanged.

Right now `drawCharacterSheet` draws up to three equipment icons, one each for `spriteRow`, `hitX` and `tier`. It picks the sheet with `iconSheets[stats.level + 3]`, `+ 5` and `+ 7`. It works out available points from `stats.scaleLevel * 2 - minX - minY` and looks up the town label with `constants.townNames[stats.hitpoints]`. Each of these is right in what it does, but the names say the opposite. A reader would take `level` to be the character level and `hitpoints` to be health. Someone changing the icon sheet offsets or the HP bar could easily reach for the wrong field.

The cause is in `UnitStats` itself, where the fields have generic or wrong names. `setWidthFromTarget` stores a value in `width` and turns it into `scaleLevel` using floor(5 * log2(x / 500)), with a floor of 1. That is plainly the experience-to-level curve, and its own comment already talks about experience and `experienceFor`. `offsetY` is drawn with a "g" suffix as the gold amount. `power` feeds `drawStatBar` as HP. `visible` and `active` are used as a ghost flag and a hide-avatar flag. So the fix is to give every field, along with its getter and setter, the name of what it holds. In this file that means `gender`, `charLevel` and `town`, and the doc comment above `drawCharacterSheet` should say the same.

I considered adding accessor methods with good names and leaving the fields alone. But these fields are public and read directly from many places, including `MainGame` and the board and HUD drawing. Aliases would keep both names alive and the confusion would stay. A straight rename touches more call sites, but it leaves one name per value. The compiler will flag every reference I miss, which makes it a safe mechanical change.

The behaviour has to stay exactly the same. The sheet index is still the gender value plus 3, 5 or 7, so it is in range exactly when it is today. I am not changing what values gender can take. The available-points check keeps its strict `>` and the `!npc` guard. The worked example in the comment still holds: a level of 5 with 3 and 4 spent gives 10 - 7 = 3. The percent calculation in the experience setter keeps its integer division and its cap at 100 only.

Other code has to follow. In `MainGame`, the gold display, inventory and trade calls, `drawStatBar`, the ghost reset, the hidden-avatar check and the town argument passed to `drawSprites` all need the new names. The popup that calls `getLevel()` now gets the gender getter. Its local variable is still called `playerLevel`, so that spot is worth a second look. Everything that calls `setWidthFromTarget`, `markVisible`, `setPower` and `setLevel`, probably in the network parsing code, needs the same treatment. I also need to check the comment in `UnitStats` about indexing `foldTexture` with the level.

Since the runtime should not change at all, a test should pin it down. For a fixed `UnitStats`, the character sheet should pick the same icon sheet indices and the same town label, and show "Avbl: 3" for the 5/3/4 case. It should show nothing for an npc or when no points are left. The experience setter should give level 5 and 0 percent for 1000 experience, and level 1 for small inputs.